The Robolectric test for the permission screen works, but its names are hard to read. The permission constant is called `P`, the activity under test `p`, and the helpers and locals use `app()`, `q`, `r`, `b`, `i` and `code`. To follow any scenario, a reader has to trace back what each letter means. Other test classes in the project are being brought to descriptive names, and this class should match them. The helpers, fields and locals should get names that say what they hold. Test names, scenarios and assertions stay exactly as they are.

Right now `PermissionScreenTest` keeps the permission in a constant `P`, set to `WRITE_EXTERNAL_STORAGE`, and the launched `PermissionsActivityLancher` in a field `p`. The helper `app()` returns the shadow application. `answer(int r)` takes the last requested permission as `q`, grants the permission when `r == 0`, passes `r` to `onRequestPermissionsResult`, and returns `q`. `click(int b)` presses a button on the latest AlertDialog and idles the main looper. `end(int code)` asserts that the activity is finishing and that its result code equals `code`. The tests pile more single letters on top: `q` for the first request in `declined`, and `i` for the intent the settings scenario starts. `p` as a field and `q` as a request are close enough to misread at a glance.

The cause is only naming, and nothing about behaviour is wrong. I'll rename each symbol after what it holds. `P` becomes `PERMISSION`, `p` becomes `screen`, and `app()` becomes `application()`, which matches the `application` field the game-layer test now uses. In `answer`, `r` becomes `grantResult`, following the parameter name the platform callback uses for the array, and `q` becomes `request`. The button parameter becomes `button`, and `end` takes `resultCode`, which is what `getResultCode()` returns. In `declined`, the saved request becomes `firstRequest`, so the `assertNotSame` reads as "the second prompt is a new request". The started intent becomes `settings`.

I'm keeping the literal `0` and `-1` in `answer` and the tests rather than swapping in `PackageManager` constants. That would change what the expressions are, not just what they're called. The goal here is only readable names, and the passport test is getting the same kind of name-only treatment. The class name `PermissionsActivityLancher` looks misspelled, but it refers to the production class, so it has to stay as it is here. The test method names and their job/fault comments already read well, so they stay too.

The edge cases are about keeping renames consistent. `screen` is reassigned by each `launch()`, so the tests that launch twice still act on the second instance, just as before. `answer` must still grant the permission on the application shadow before calling back. `end` must keep checking `isFinishing()` before the result code. The package string `"package:com.xdg.and.luna"` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` stay untouched. Any use of `P` or `p` that I miss will fail to compile, so the compiler will catch stragglers within this class.

No new test is needed. The existing scenarios (granted, declined then re-prompted then cancelled, sent to settings, and already held on a later launch) should pass unchanged, and that is the evidence the rename kept the behaviour. I'll run this class together with the other renamed test classes to confirm the whole suite still passes.